The home-tab inner list fragment no longer compiles against the current shared wallpaper view model, the version-gate helpers and the item-listener interface. The view model now exposes its record stream, its VIP-banner data and its paging request under different names. The version checks are reached through VersionGate rather than as top-level functions. The item-visibility callback has also been renamed. Other screens and holders have already moved to these APIs. This fragment must follow so the module builds again. Paging, preload-on-scroll, VIP banner gating and pull-to-refresh must behave exactly as they do today.

Right now the fragment imports allowsVersion110712, allowsVersion110738 and allowsVersion110742 as top-level functions. It observes viewModel.getVipBanner() before calling requestData(), and observes viewModel.mainRecordData in onLoadData. It calls viewModel.loadMainWallPaper from three places: the header refresh, loadMore, and checkAndLoadMore. It also overrides onItemShown on the item listener, where it calls super and then checkAndLoadMore(position). Every one of these names has moved out from under it.

The cause is a shared rename across the module. The view model's record LiveData is now called records; RecommendFragment already observes commonViewModel.records, typed as a List instead of a MutableList. The paging call is fetchPage, and the banner is a vipBanner property rather than a getter. The listener callback is onItemShow; AdHolder and ListItemHolder already invoke listener.onItemShow when an item binds. The version helpers now live inside VersionGate, so they must be imported as VersionGate.allowsVersion110712 and its siblings.

I will just adopt the new names and not add adapters or wrapper functions on the view model to keep the old ones alive. Two names for the same call would invite drift, and the other call sites have already moved. The arguments to fetchPage stay exactly as they were. Those are the page, then 0 or the count of items with viewType 2 or 3, then mPreloadPageStep or mTodayDataNum, mChannelType, mCurrentCategory and pageStyle. The preload test still checks whether dataSize minus position is below mPreloadPageStep while no load is in progress.

The onItemShow override matters most. If it kept the old name it might fail to compile. Worse, if the old name still existed somewhere as a default method, the override would quietly stop being called, and scroll-triggered preloading would break without any error. So I need to confirm onItemShow is the method the holders actually invoke. The records observer may now deliver a read-only List; this fragment only reads from it and checks it for null, which still clears isHeaderRefresh and finishes the refresh. I still need to check that nothing in that observer body mutates the list.

For testing, I want to pin down three behaviours. Scrolling near the end of the list must fire exactly one fetchPage until the load finishes. A null records emission must stop the refresh spinner. The VIP banner path must still call requestData once the banner arrives. Beyond that, a clean build of this module is the main check.